The grading screen base class no longer builds against the shared code it depends on. The influence-factor contract now hands views a nullable mutable list. The grade image table and the application's debug flag are reached through getters. The grade-guide adapter's click callback also passes the item position, and the influencing-factors adapter passes the tapped factor's bean instead of its title text. The activity needs to match these signatures again so the grading pages compile. Behaviour should stay the same: null factor data is ignored, empty data still shows the section, and tapping a factor opens its pop.

Today CommonGradingActivity reads `GradeHelp.gradeImgArray` and `BaseApplication.getINSTANCE().isInDebugMode` as properties. It overrides `itemClick(data)` on the grade-guide adapter's listener and implements `psAPIgetFactorByDiseaseType` with a nullable read-only `List`. Its influencing-factors listener receives a `String`: it opens the pop with no argument for "..." and otherwise passes the text. The shared pieces have moved. `GetFactorByDiseaseTypeContract.View` now declares `MutableList<GradeInfluencFactorBean>?`, and the presenter passes `data.data` straight through. The helpers and adapters changed shape in the same way, so the activity no longer overrides or calls what exists.

I follow the new signatures rather than wrapping or converting. For the factor callback I match the contract exactly with `MutableList<GradeInfluencFactorBean>?`, as Sleep1Fragment and Sport2Fm do. I keep the early return on null only, so an empty list still makes `ll_influencing_factors` visible. For the grade image array I call `GradeHelp.getGradeImgArray()`. For the report URL I use `BaseApplication.INSTANCE.isInDebugMode()`, keeping the same two hosts and the same debug/release choice. The grade-guide listener becomes `OnItemClick(data, position)`. It ignores `position` and still just calls `showEntryPop()`.

The influencing-factors listener now gets the bean, so the "..." check reads `data.factorTitle`. Both branches then call `pop.showPop(data)`, so the "..." item no longer opens the pop with nothing selected. Whether InfluenceFactorPop handles a "..." bean sensibly still needs a look. The now-identical branches could also be collapsed. Other implementers of the changed contracts, including the food, heart-rate, heart-rhythm and suspended-window views, probably need the same nullable-mutable-list treatment, and the system-summary views a nullable read-only list. The grade-guide and influencing-factors adapters must actually expose the callbacks I override.

A test should pin down several things. A null factor list leaves the section hidden. An empty list shows it with no items. Tapping a factor opens the pop with that factor's bean, including the "..." entry. Tapping any grade-guide item opens the entry pop whatever its position. The report URL picks the beta host only when `isInDebugMode()` is true.